In MethodBusinessTrxAdapter, the internal name of the class that receives the BtMethodInvoked callbacks is kept in a constant with the one-letter name P. Anyone reading the instrumentation code sees INVOKESTATIC calls against P and has to scroll up to learn what it refers to. The constant should have a descriptive name that says it is the hook target. The generated bytecode must stay exactly as it is, with the same owner class, method names and descriptors.

Right now the adapter holds "com/dorrerio/ndutils/bt/NDMethodDataBT" in a private static final String named P. Three places emit mv.visitMethodInsn(INVOKESTATIC, P, "BtMethodInvoked", ...). One is the exception path in visitMaxs, which duplicates the throwable, pushes fqname, swaps, calls, and rethrows. The other two are on normal exit: the void RETURN case, and the value-returning case, where the value is duplicated with dup or dup2 depending on size and then passed as Object or as its primitive descriptor. The name P tells the reader nothing about the string's role, and that role is the key fact in these calls.

I'm renaming the constant to HOOK_CLASS and updating all three uses. I thought about inlining the string at each call site, but that would repeat the literal three times and make a future relocation of the hook class easy to get half-done. Keeping one named constant avoids both problems. The value stays the same, and the descriptors, method names and stack handling stay the same too, so the instrumented output should be identical.

The constant is private, so no other code can refer to it by name and the rename stays inside this class. The main risk is missing one of the uses, and the compiler would catch that. A test could instrument a sample class with void, object, primitive, wide primitive and throwing methods. It should check that every emitted call targets the same owner and descriptors as before, ideally by comparing the bytecode against a copy produced before the rename.